When a user picks the email option on the login screen, the input field still does not open an email-style keyboard, which makes typing an address awkward. The email step should bring up the proper text keyboard for email addresses, with the usual email layout.

Right now showEmailKeyboard sets a 254-character length filter, switches the leading drawable to the email icon, and sets etPhone's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation. It carries no input class, so the class bits are zero, and the keyboard has no text class to apply the email variation to. That is probably why no email keyboard appears. The fix is to combine the variation with TYPE_CLASS_TEXT so both the class and the variation bits are set. I could also set rawInputType or use the EditText's XML attributes, but assigning inputType here keeps the switch where it already happens.

A test should click btEmail on LoginStartFragment and check that the resulting PhoneInputFragment's etPhone reports this class and variation. The check should read the EditorInfo filled by onCreateInputConnection, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so unrelated flag bits don't matter.